In HtmlUtil, the pattern that strips a trailing unclosed tag fragment is named regExHtml1, with locals p_html1 and m_html1. That reads like a numbered duplicate of regExHtml and hides its purpose. Rename them so the name says what the pattern matches, with no change in behaviour.

HtmlUtil has two patterns. regExHtml matches complete tags, "<[^>]+>". The second, regExHtml1, is "<[^>]+" with no closing bracket. The comment above its use explains that it runs after the closed-tag pass, so it removes a trailing fragment such as "abc<div" and leaves "abc". The "1" suffix says nothing about that, and the Chinese comment beside it is the same one used for regExHtml. I'm renaming the constant to regExUnclosedTag and the Pattern and Matcher locals to p_unclosedTag and m_unclosedTag. I'm keeping the existing p_/m_ prefix style so the method stays consistent, rather than restyling the whole function.

The regex string, the CASE_INSENSITIVE flag, the order of the passes and the replaceAll("") call all stay the same, so output is identical. The constant is private, so no outside callers should break. I'd still grep the project for regExHtml1 to be sure. An existing or new test would pin "abc<div" to "abc" and show that closed tags are still stripped.